Comparing a Beacons instance with equals crashes with a NullPointerException when that instance was created by the JSON library, because it has no enclosing door to update. Equality checks on deserialized beacons should work without crashing and should still update the door's isCorrespondingBeaconEnabled flag whenever a door exists.

Beacons is an inner class of DoorBeaconItem, and its equals override writes the outer isCorrespondingBeaconEnabled. It sets the flag to false when the other object is null, is not a Beacons, or when this beacon lacks uuid, major or minor. It sets the flag to true when all three fields match case-insensitively, and leaves it alone on a mismatch. Instances built by the JSON library are probably created without an outer reference, so the implicit outer pointer is null and the write throws a NullPointerException from inside equals. That breaks collection lookups and comparisons on deserialized data.

The outer reference isn't exposed for a null check, so I'm routing both writes through one private helper that catches the NullPointerException and skips the write. I'd rather not turn Beacons into a nested class, because normally constructed instances still need to flip their door's flag. The return value of equals must not change. A test should check that equals on a deserialized Beacons returns the expected true or false without throwing, and that an attached instance still sets the flag to true on a match and to false when fields are missing.